The MyPerformersBinding class extends a base class called r0.i_2, and its inflate methods call r0.g_2.d() and r0.i_2.p(...). These names say nothing about what they do. The binding should use the standard AndroidX data binding types and methods, named plainly, so it reads like the other bindings and is easier to maintain. Behaviour must stay the same.

MyPerformersBinding extends r0.i_2. Its inflate(LayoutInflater) passes r0.g_2.d() as the default component to the deprecated inflateWithComponent. That method calls r0.i_2.p with R.layout.fragment_library_my_performers, a null parent, attach false and the component, then casts the result. From how they are used, these act as ViewDataBinding, DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal. I point at androidx.databinding.ViewDataBinding and DataBindingUtil with fully qualified names. I don't add imports or touch the field list or the constructor, so the change stays small and matches what I'm doing in MostViewedListBinding, RadiosBinding and the other bindings.

Arguments and their order stay the same: null parent, attach false, the same layout and the cast. Callers should see no change. The comment about the cast requirement still holds. I still need to check whether other code refers to r0.i_2 or r0.g_2 directly. I also need to check that the concrete subclass's constructor signature still matches the new base class. A test should inflate this binding and assert the returned object is a MyPerformersBinding. It should also assert the root has no parent.